The settings screen's check-for-updates code uses misleading names. The field holding the request sequence is called uploadSeq, although it tracks a version-update check. The reply object is spelled upDate. Related code has the same problem: a method is misspelled initALmanac, and a date helper is named as if it only goes backward. Rename these so the code reads clearly. Behaviour must not change.

In SettingActivity, a click on the version-check item calls LoginManager.getInstance().checkVersion(true) when the network is connected. The returned sequence goes into uploadSeq. onMessageEvent handles a LoginEvent only when its sequence equals that field and its type is UPDATE. It then reads the Update into a local called upDate. Status 0 shows the "up to date" toast. Any other status starts UpdateManager. Nothing is being uploaded, so "upload" invites a wrong reading. I'm renaming the field to updateSeq and the local to update. Both are private to this class, so only the field declaration, the assignment in the click handler, the comparison, and the three uses of the local change. The sequence check, the status test and the UpdateManager arguments stay as they are.

The same cleanup covers the almanac fragment. I'm renaming initALmanac and its one call site. DateUtils.getBeforeDay is called with both -1 and 1, so its name is wrong for the forward case. I'm using addDays and renaming the beforeDay local to day. That method rename means DateUtils and any other callers must change too, and I'll still search for them. A compile is the main check. A test should confirm that a non-zero status still launches UpdateManager and that replies with another sequence are still ignored.